The per-group item list in `NGroupList` is reached through accessors and a field spelled "litsItem" (`getLitsItem` / `setLitsItem`). The name looks like a typo, does not say what the list holds, and makes every place that walks a group's items harder to read and to search for. The public accessors should be renamed `getCellItems` / `setCellItems` (with a matching field), because callers elsewhere in the project must use them by name. Behaviour must stay exactly the same, including the group list being empty (null) until the first item is added.

Right now the inner class `GroupMapping<G, N>` pairs a group's `CellItem<G>` with a `List<CellItem<N>>` stored in a field called `litsItem`. The field stays null until the first item is added, and it is exposed through `getLitsItem` and `setLitsItem`. Nearly every group-related routine in `NGroupList` goes through that getter: `getItemGroup`, `findItem`, `findItemListByNodeCellItem`, the two routines that build the component map for a group, `findItemListByGroupCellItem`, the insert routine that lazily creates the list and clamps the index, and the layout pass that positions each item under its group header.

There is no bug here. The name is the problem. "Lits" reads as a transposed "list", and "Item" says nothing about the elements being `CellItem<N>` nodes under a group. Anyone reading the layout or lookup code has to stop and work out what the name means. It also makes searching for "list" or "items" unreliable. I want the field and accessors to say what they hold: the group's cell items.

I'm doing a straight rename to `cellItems`, `getCellItems` and `setCellItems` rather than adding new methods and leaving the old ones as deprecated forwards. Keeping `getLitsItem` around would keep the typo in the API and split callers across two names. `GroupMapping` is an inner type of this panel, so its user base is probably small enough to update in one pass. I'm also keeping the constructor signature and the lazy-null behaviour as they are. Switching to an always-allocated list is a separate design decision, and it would change the `list != null` checks scattered through the class.

The semantics have to be identical. In the insert path, the list is still created as `Collections.synchronizedList(new ArrayList<...>())` on first use. An `index` larger than the current size is still clamped to the size before `add(index, n)`. Null lists are still skipped in the lookup loops. One routine uses a raw `GroupMapping` and a raw `List<CellItem>`. Calling the renamed getter through the raw type still compiles, as it did before, so that spot only needs the name change. I'll also fix the Javadoc near the field ("Stays null until the first item is added to the group") only if it refers to the old name, which it doesn't, so it stays.

Outside this file, I need to find every caller of `getLitsItem` and `setLitsItem` across the project and update them, since the old names will no longer exist. It's probably worth grepping for the bare string "litsItem" as well. Because the accessors follow getter/setter naming, anything that binds by bean property name would see the property change from `litsItem` to `cellItems`. That covers reflection, serialization, or UI binding configs. Whether anything like that exists still needs a look.

Since this is behaviour-preserving, the tests should lock down behaviour rather than names. Adding an item to a fresh group should create its list, and afterwards `findItem` and `getItemGroup` should locate the item. Inserting with an index past the end should append. A group with no items should make the lookups return null instead of throwing. The layout pass should place items below their group header in list order. If those pass before and after the rename, and the whole project compiles with no remaining reference to the old accessor names, the change is done.